The results list and the screens around it refer to shared helpers (the list start-time format, the date label formatter, the app font, the date-format utilities, the sticky league header, and an event's winner side and live flag) under names that each file invents with its own import alias. The same thing carries a different name in every file, which makes the code hard to follow and fragile to move. Each of these should be declared once, under the name its callers already use, and screen behaviour must stay the same.

Right now the event row file imports `LIST_START_TIME_FORMAT`, `appFontFamily` and `formatDateLabel` from `app.common`, the last through an import alias (renamed to `formatDate`). It calls `event.getWinnerSide()` for the team names and reads `event.isLiveEvent` as a property for the spacer and the live-bet icon. Other files do the same: the repository aliases the date formats as `DateUtils`, the use case aliases them as `DateFormats`, the info texts alias the font as `Poppins`, and `stickyHeaderContent` aliases `LeagueGroup` as `ResultHeader` and calls `SectionHeader` directly. An alias exists only in the file that declares it, so nothing keeps these names consistent.

I plan to turn each alias into a real declaration in a shared place: small forwarding values and a function in a `util` package, typealiases for the date formats and the header model, extension members on `EventResult` for the live check and winner side, and a named header composable that forwards to `SectionHeader`. Renaming every caller to the `app.common` names would also work, but it means touching many call sites. Forwarding declarations keep those callers as they are, and the behaviour underneath does not change.

Some edge cases need care. The extension `isLiveEvent()` has the same name as the member property, so it has to be called with parentheses, and a bare `event.isLiveEvent` still reads the member. The `formatDate` wrapper has to match the parameters of `formatDateLabel`, which I should check. `ResultHeader` is an alias for `LeagueGroup`, so it passes straight into the header row. Tests should check that the winning team is still highlighted, that the live-bet icon and the spacer appear only for live events that have not finished, and that the date labels and the sticky header render as before.